The profile screen has no action for viewing a member's public photos, and its "get verified" button has no handler of its own. Tapping either should do the right thing: open that member's public gallery, or start identity verification with the button recorded as the source.

ProfileViewModel can already open video stories, and openVerification sends a source string to the router's identity-verification screen. verify(sourceUiElement) branches first on isOwnProfile. What's missing is an entry point for public photos and a fixed entry point for the get-verified button. Without them the UI would have to call the router itself or pass source strings inline. I'll add onViewPhotos, which calls SimpleDi.router()?.openProfilePublicGallery(memberId). It follows the same null-safe router pattern as openVerification, so with no router it quietly does nothing.

For the button I'll add onGetVerifiedClick, which delegates to verify("get_verified_button") rather than calling openVerification directly. That way the isOwnProfile check inside verify still applies, and the source label lives in one place. Tests should check that onViewPhotos passes the current memberId to the router, and that onGetVerifiedClick behaves the same as verify with that exact source string. The layout or composable wiring probably needs a look so both actions are hooked up.